The TV remote screen no longer compiles against the rest of the app. It imports the device repository under a name that does not match the repository object, so device lookup by id cannot resolve. Its "no infrared emitter" message dialog and its delete-confirmation choice dialog also pass argument names the dialog helper does not accept. The screen should use the same ASCII-named device repository as the other remote screens and call the dialog helper with its current parameter names. Behaviour, texts and flow stay unchanged.

Right now TvRemoteFragment imports its repository as u4e07u80fdu9065u63a7u5668u767eu642du738bRepository, and resolveDeviceOrExit calls findDevice on that name. The repository object is declared under a non-ASCII identifier. The spelled-out form in this import is not the same identifier, so it does not resolve. The air conditioner screen imports yet another name, RemoteDeviceRepository, for the same data. I am giving the object one readable ASCII name, PalmElectricRemoteMasterRepository, and pointing every caller at it. Adding an alias or a second object would leave two names for one store. That store loads the device list only once, so it should have a single entry point.

The dialog calls need fixing as well. showMessageDialog here passes confirmText. The other screen's call suggests the parameters are now title, message and confirm. showChoiceDialog gets cancelText and confirmText, and I am switching those to negative and positive. The trailing lambda stays the same: it removes the device and marks the deletion before finishing. Before I rely on these names I still need to check them against PalmDialogHelper itself. The visible texts, "我知道了", "放弃" and "删除遥控器", stay exactly as they are.

Other things change alongside this. The air conditioner fragment moves to the new repository name and to tag= on RemoteDiagnosticLogger.log. The search candidates in the repository switch from title to label. I should probably also scan the project for any leftover reference to the old repository name. The real check is that the build succeeds. Beyond that, a test should confirm that findDevice with an unknown id still leads to the unavailable toast and the delayed exit, and that a known id returns its device.